In the week strip of the calendar, picking a day highlights that same weekday slot in every week that gets bound or rebound, not only in the week that holds the date. When the user selects a day in a different week, the old highlight also stays on screen. Only the selected day in its own week should be highlighted, and any earlier highlight should clear.

Right now `WeekAdapter` keeps a single `highLightPos`, the index of the day inside a week. `setHighLightDate(highLightPos, pos)` stores it and calls `notifyItemChanged(pos)` for the week that was tapped. Both `onBindViewHolder` overloads, though, pass `highLightPos` to every week they bind, whatever its adapter position. So any week that scrolls into view or gets rebound shows the same day slot highlighted. Also, the week that held the old highlight is never notified, so its stale selection lingers until it happens to be rebound. The cause is that the adapter tracks which day, but not which week.

I'll store the week's adapter position alongside the day index. At bind time the real `highLightPos` goes only to the week whose position matches, and every other week gets -1, which I'm assuming the view holder reads as "no highlight". Both bind paths need the same condition, the payload one and the full one. In `setHighLightDate` I save the old week position first, and if it is set and differs from the new `pos`, I notify it too so it redraws without the highlight. When the week is the same, a single notify is enough. Dropping position checks and refreshing everything with `notifyDataSetChanged` would also work, but it rebinds the whole strip for no gain. A test should check that after a day is chosen in one week, other weeks bind with -1. It should also check that choosing a day in a second week notifies the first week and clears its highlight.